The local-connection callbacks still use the old bridge and connector API. They read the IP address from a bridge's access point, toggle the local connector and adopt the bridge under the old method names, and pass a connection state into the search-started notification. Now that the connection hub and the bridge model have been reworked, these callbacks need to compile and behave the same way against the new API.

Today, when a bridge is found, the callback builds a log message from `bridge.accessPoint.ipAddress`. It deactivates the local connector with `setActive(false, false)`, hands the bridge to the owner with `setBridge`, and then tells the default policy that a local connection exists. When a search starts, it passes `ConnectionState.LOCAL_CONNECTION` to `onSearchStarted`. When push-link is needed, it calls `BridgeManager.handlePushLinkRequired`. When a search is cancelled, it deactivates the connector again and reports `onConnectionRestored`. The surrounding code has moved on. The IP address now comes from `bridge.configuration`, as the update callbacks also read it. So I switch the message to `bridge.configuration.ipAddress`. I also move to the renamed methods: `updateConnectionState`, `storeBridge`, a parameterless `onSearchStarted`, and `BridgeManager.selectAccessPoint`.

I keep the ordering and arguments exactly as they are. The connector is deactivated before the bridge is stored and before the policy is told, and the same two false flags are passed. The comments depend on that order, and it still matters that the local connector is off before the connection is reported. The new names are probably intended as plain renames, but I still need to check that `updateConnectionState` and `storeBridge` have the same semantics, and that dropping the state from `onSearchStarted` loses nothing the policy relied on. A test should check that on bridge found the connector is deactivated, the bridge is stored, and the policy gets `LOCAL_CONNECTION`, in that order. It should also check that a cancelled search deactivates the connector before `onConnectionRestored`.